The ranking list's toggle flag is named as if it limits the list to the top three, but the limit applies when it is false, so the name reads backwards. Give it a name that matches what it means, with no change to how the list or chart behave.

Right now `limitToTopThree` starts as false. While it is false, the view model returns `rankingList?.take(3)`, and the fragment's pie chart only adds entries where `index <= 2`. `toggleFilter` flips false to true, and true or null to false. So false means collapsed and true means show everything, which is the reverse of what the name says. The logic itself is fine; the name is the problem.

I could keep the name and invert the logic, so that true means limited and the default is true. That would touch every condition, the toggle, and how null is handled, and would risk a behaviour change. Renaming to `isExpanded` keeps every comparison as it is. A null value still yields the full list and toggles back to false.

The fragment's chart loop and `toggleFilter` need the new name, and the chart loop's comment needs updating. The data binding class now calls `viewModel.isExpanded()`, since Kotlin generates that getter for an `is`-prefixed property. The layout XML probably references the property too and still needs a look.

A test should pin down that the default shows at most three items and chart slices, that one toggle shows all of them, and that a second toggle returns to three.